On the reviewer teaching resource screen, the retry layout shown after a no-internet failure can appear without its image or retry button if another state has hidden them. This leaves the user with no way to try again. Also, the pending network request keeps running after the screen is closed.

The no-internet handler hides the progress bar and the no-result layout, shows layoutRetry, and sets the image and text. It never makes imageViewRetry or buttonRetry visible itself. If another error or empty-state path probably hides those child views inside the shared retry layout, they stay hidden the next time this handler runs. I will set both to VISIBLE here, next to where their image and click listener are set, so this state does not depend on earlier ones. It would be worth looking at the other handlers that use layoutRetry to see which children each one hides.

Separately, the activity keeps mDisposable for the list request but never disposes it. I will override onDestroy to dispose it when it is non-null, which covers the case where no request has started yet, and then call super. A test should cover showing the no-internet state after a state that hid the button, and destroying the activity while a request is still running.